The broadcast receiver that deletes leftover APKs after a game is installed, and that launches games, is hard to read. It builds several local strings such as "install p:", "readString:" and error text that are never logged or used. It also uses opaque names like p, f, f2, tmp and gp. Anyone trying to follow the install-matching or game-launch logic has to work past this noise. The wanted outcome is a cleaner receiver with no dead debug strings and descriptive local names. Behaviour must stay exactly the same: same files deleted, same activity started, same return values.

The receiver does three things. In onReceive it checks AppSettings.getInstance().isOverspreadCheckEnabled() and, if true, calls deleteOverspreadApk. That method takes the installed package name from intent.getData().getEncodedSchemeSpecificPart(). It then walks the RuntimeRegistry game entries under the RuntimeApps directory on external storage. For each entry it reads the inf file and compares the text before the first "/" to the installed package, case-insensitively. On a match it deletes the APK and returns. startNewGame splits a "package/class" string, expands a short or dot-prefixed class name into a full one, and starts that activity with NEW_TASK and RESET_TASK_IF_NEEDED flags.

None of this logic is broken. The trouble is readability. Several locals are assigned and never read: name, newAppValue, infpackage, the err strings in both catch blocks, error in startNewGame, and start in onReceive. They look like leftovers from printf-style debugging where the log call was dropped. A reader expects them to be used and goes looking. On top of that, p, f, f2, tmp and gp say nothing about what they hold.

I'm keeping the change to deleting the dead assignments and renaming locals. p becomes installedPackage, f and f2 become infFile and apkFile, tmp becomes parts, and gp becomes fullClassName. In deleteOverspreadApk the split array is only used for index 0, so I can collapse it to readString.split("/")[0]. An obvious alternative is to turn the dead strings into real Log calls. That would change runtime output and decide a logging policy nobody asked for, so I'm leaving it out. I'm also not restructuring the empty catch blocks, the stream handling, or the class-name expansion. Those would be behaviour changes dressed up as cleanup.

The edge cases are the same as before, so I need to keep them intact. If the inf file contains no "/", split still returns the whole string at index 0, and that matches the old tmp[0]. A name passed to startNewGame with no "/" still throws on parts[1] and ends in the catch block with ret = false. Both catch blocks still swallow the exception. They just no longer build an unused message string. Building that string called e.toString(), which has no side effects, so dropping it is harmless. The concatenation with intent.toString() in onReceive can go for the same reason.

All the renamed identifiers are locals, so nothing outside this class should need to change. buildInfPath, buildApkPath, startNewGame and deleteOverspreadApk keep their signatures. It is still worth a quick search in case anything reflects on these names, though that seems unlikely.

A test should fix the behaviour in place rather than the names. Take an inf file whose content starts with a package name in different letter case. The install broadcast for that package should delete only the matching APK and leave the others alone. With the overspread check disabled, nothing is deleted. In startNewGame, inputs like "com.foo/Main", "com.foo/.Main" and "com.foo/com.foo.Main" should all resolve to the class com.foo.Main, and a malformed name should return false.